When a business rule's check value is based on a dimension's custom property (condition "3" with multi-select on), the value picker needs to behave predictably, and no test covers this today. The picker should list only that property's values as a tree, with the root first and its children in sequence order. It should preselect whatever the rule already holds and let the user pick several values at once. It should refuse to confirm while the root is selected, showing "自定义属性值不能为根节点。" and staying open. On a valid pick it should return each chosen value's name and number to the caller, so rules never end up checking against the property itself.

The test class already opens check-value pickers as children of a parent view through Fixtures.openParent and Fixtures.child, clicks btn_ok, and reads what the parent received. That covers the single-value path, where the returned map's "number" comes back as "-". Nothing exercises the bcm_checkvalue_multi form for custom properties. That path has its own rules: it builds a tree from bcm_definedpropertyvalue rows, preselects from the incoming value string, blocks the root, and returns a list instead of one map. I want a test that pins all of that together.

For the fixture, I save a dimension, a bcm_definedproperty under it, and a root value "Colour" with parentid 0. Two children, R and B, get dseq 1 and 2. I also add a decoy value X with parentid 0 under property id 1L, which belongs to no property I created, so a loose filter would show it as a second root. The picker gets condition "3", properties, dimId, multi "true" and value "Colour,B". I assert the tree's numbers read exactly "Colour R B", which checks the property filter, the root-first layout and the dseq order in one string. The test relies on a numbers(view) helper that reads the tree's numbers in order. I still need to check whether the class already has it or whether I must write it.

The incoming value includes the root, so an immediate OK must fail. I drain shown messages and expect "tip: 自定义属性值不能为根节点。", and the view must not be closed. That makes sure the root check runs against the preselection, not only against rows the user clicked. Then I select rows 1 and 2 on the treeentryentity TreeEntryGrid, with row 1 focused, and click OK again. The view should close.

The returned value is a collection of maps. I compare its string form against "[{name=Red, number=R}, {name=Blue, number=B}]". That fixes the row order, the key set and the key order, so the plugin probably needs to build ordered maps with name before number. If it does not, I either adjust the plugin or compare the maps structurally. I will check which once I run it. I need assertFalse, DynamicObject and TreeEntryGrid imports.